The referral tests exercise the cash withdrawal flow, but nothing covers referral reward points. A user who refers someone should see the points earned on the rewards dashboard. The referred person's name should appear in the earning history. The user should be able to redeem points through the redeem dialog: a request for more points than they hold is rejected with the "under" message, and a valid request is confirmed and then listed. I want a test that walks through this whole flow, so that regressions in the points screens get caught the way withdrawal regressions already are.

Today the referral test class signs a user in, opens the referral screens and drives the cash withdrawal dialog through a private helper, `submit`. That helper fills `edt_paypal_id` and a hard-coded `edt_amount` field, then taps `btn_update`. It waits for a toast and returns the toast's text. The withdrawal test asserts each validation message in turn: missing PayPal email, zero amount, below minimum, above the wallet balance. It finishes with a successful submission and checks that the list and wallet update. Nothing tests the reward points side.

I want a new test, `referralPointsAreListedAndRedeemed`. It signs in as "Max Points" through `signInWithName`, then uses `ApiClient.postJson` against the stub backend to create a child user and a referral record. The record links the signed-in user as parent to that child, with `childName` "Cy Child". That seeds the data the points screens read. Next I build `DashboardRewardsPointsActivity` and wait until `txt_wallet_points` reads "100". That is probably the points the stub awards for one referral; I should check that against the stub server rather than assume it.

From the dashboard I click `btn_earn_history`. I build `EarningHistoryActivity` from `nextStarted()`, which keeps the intent the dashboard actually fired, and wait for "Cy Child" to appear in its recycler. I do the same with `btn_redeem_history` to reach `RedeemListActivity`. I idle the main looper so the dialog fragment is attached. Then I find the `WithdrawalCodeDialog` by tag "withdrawal_code_dialog" in the activity's support fragment manager. The tag matches the one the referral tab uses; that is worth keeping in mind, but the two live in different fragment managers. Whether the redeem screen really shows that dialog on open, or only after some action, still needs a look.

The redeem form reuses `edt_paypal_id` and `btn_update`, but its quantity field is `edt_points` rather than `edt_amount`. Rather than copy `submit`, I would add a parameter to it for the id of the amount field. The existing withdrawal assertions then pass `R.id.edt_amount` through a local variable, and their expected messages stay the same. This keeps a single place for the fill, click and toast-wait logic. A separate `submitPoints` helper would duplicate everything but one line.

Edge cases for the redeem test: asking for 150 points when 100 are held must yield `reward_redeem_points_under` formatted with "100". That pins down both the check and the number it reports. Asking for exactly 100 must succeed with "Redeem request submitted", so the upper bound is inclusive. After that, the pay-to address "max@pay.example" should appear in the redeem list, which shows the request was saved and reloaded. I am not adding empty-email or zero-point cases here; the withdrawal test already covers that style of validation for the sibling dialog.

The imports need the three rewardpoints activities and `dialog.WithdrawalCodeDialog`. No production code changes. The helper's Javadoc should say it fills a pay-to field and a chosen amount field, now that it serves both forms.